The paired devices screen opens with its progress spinner showing, but nothing ever fetches the user's devices from the server. The list stays stale or empty, and the spinner never goes away. Each time the screen opens, the device list should be refreshed from the server, so users see their current paired phones.

PairedDevicesActivity makes waitingProgressBar visible in onCreate, and nothing in onCreate hides it again. That means the screen depends on a server reply that nobody asks for. PairedDevicesManager can already build lists such as notification tokens, but it has no entry point that asks the server for the user's devices. I'll add a method that sends GET /devices through BabyMonitorLib.requestApi. It registers an ApiResponseCallback2 of kind 3 with BabyMonitorApi.registerRequest, and that callback will replace the list. Going through the existing callback dispatch means the reply reaches the main thread the same way other API replies do.

The activity can reopen before a reply arrives. To avoid stacking duplicate requests, I guard with requestInProgress: if a request is already in flight, I log at level 5 and return. Kind 3's handler probably needs to clear that flag again, including on error replies, and I still need to check that. A test should open the screen and confirm the list fills from the server's reply.